The parameter filter tests miss two requests the filter should refuse: one whose Host header only starts with "127.0.0." but is not a local address, and an Ajax request that has no Referer header. Both are currently let through, so the tests should pin down that they are refused.

The local-address check in ParameterFilter uses contains("127.0.0."), so a Host such as "127.0.0.evil.example" is treated as local. It should match only a real 127.0.0.x address, with an optional port. The cross-site check returns false unless X-Requested-With is XMLHttpRequest, then goes on to compare the Referer. It should instead treat an Ajax request with no Referer as refused. I'm fixing both in the filter and adding one refusal per case next to the existing ones in refusals(), each expecting the matching message text.

The Java HttpClient won't send a custom Host header by default. So the shared test base has to set jdk.httpclient.allowRestrictedHeaders to "host" before any client is built. The new host assertion goes through app("/hello") with an overridden Host, and it should get the same "请勿host请求伪造！" refusal as the existing direct-port request.